Several screen tests, including ShellScreensTest, MainScreenTest and BatteryNoticeTest, each repeat the same four-step setUp that resets stored data. The Kotlin screen tests also each carry their own copies of the same waiting and activity-start helpers. When one copy changes, the others drift. The reset and the helpers should live in one shared place so every test starts from the same clean state.

In ShellScreensTest, setUp clears SPUtils, because its preferences object lives for the whole run. It then reloads PlayerDataHelper, calls ProductMgr.inst().Init(app, null) and AppDataMgr.GetSingletion().Init(). MainScreenTest and BatteryNoticeTest carry the same lines, with context in place of app, along with the same comment. The order matters: the preferences have to be empty before the managers reload from them. Three hand-kept copies of that order can fall out of step. LaunchTest already imports SPUtils and AppDataMgr and already handles shared state in clearSharedState. It is the natural home for a package-level static freshStoredData(Context), and it needs a ProductMgr import to hold it.

I could fold this into clearSharedState, but that runs in an @After hook and may do more than a screen test wants. A separate method with the same body stays narrower. Once setUp calls it, ShellScreensTest no longer uses SPUtils or PlayerDataHelper, so I drop those imports. I keep ProductMgr and AppDataMgr, since they are probably still used elsewhere in the class. In the same pass I move runUntil, started and start from JunkScreensTest and AntivirusScreensTest into one internal Kotlin helper file. runUntil defaults to 500 steps. AntivirusScreensTest used to loop only 300 times, so its calls should pass 300 explicitly. The tests should behave as before, and each screen test should still start from empty preferences.